The game canvas is hard to follow because many field and method names say the opposite of what the code does. The sound flag is true when sound is muted. The "pressing up" state is really the fight action. The "inverted" and "flipped" bird drawing methods draw the fighting and flying poses. The wall, enemy and coin arrays actually hold path obstacles, eggs and hazards. The cloud offset scrolls the road. Rename these so each name matches its behaviour, with gameplay, sound and menus unchanged. Callers and tests that use these names must keep working.

Reading the canvas, the names fight the logic in almost every hot path. `soundOn` starts false. `playMenuSound` and `playGameSound` play only when `!soundOn`, and the menu draws `soundOffImage` when it is true. So the flag means "muted", and every reader has to invert it in their head. `pressingUp` is set by the bottom-left touch zone and by the key handler's case 2, and both then call `drawBirdInverted` and play the game sound. That is the fight action, not "up". `drawBirdInverted` is the fighting pose and `drawBirdFlipped` is the ordinary flying pose used while moving.

The sprite arrays are mislabelled in the same way. `wallSprites` holds `PathObstacle` instances built from `nextPathImage("path1")`. `enemySprites` holds `Egg`. `coinSprites` holds `Hazard`. `enemyTypes`, `enemyIndex` and `nextEnemyImage` deal out `smallEggImage`, `bigEggImage` or `emptyImage`, so they are egg bookkeeping. `scrollCloudOffset` only ever indexes into `roadImage`. The `blockX1`–`blockX4` counters start at 120, grow by 80 per sprite and are passed as a position to each constructor. Given the vertical scrolling, they are probably a Y coordinate, so I'll call them `blockY1`–`blockY4`.

I'm choosing a pure rename instead of flipping the sound flag's meaning to match "soundOn". Inverting the boolean would mean touching every condition and the default value, and the risk is that a missed negation silently mutes the game or swaps the menu icon. Renaming to `soundOff` keeps every comparison byte-for-byte identical: default false still means audible, and both toggle sites, the touch zone and menu case 6, keep flipping the same way. The same logic applies to `fighting`. The release handlers in `pointerReleased` and `keyReleased` keep clearing it alongside `flapping` and setting `falling`. The reset routine keeps zeroing it and the other counters.

Some names stay as they are. `nextWallImage` is still what the hazard loop uses, `wallIndex` remains, and the `obstacleSprites` array of `Enemy` is untouched. I'm limiting this pass to the names whose mismatch is clearest, rather than widening it.

The renames reach outside this file. `nextEnemyImage` is public and `Egg` calls it to pick its image and decide whether it is "big". So `Egg` must switch to `nextEggImage` in the same change or the build breaks. `GameRulesTest` has a callable that deals egg images through the same method and needs the new name too. `GameJobsTest` is subtler: it lists the sprite arrays as strings, probably reading them by field name. A stale "wallSprites" or "coinSprites" would not fail at compile time, only at run time. Those strings must become "pathSprites", "obstacleSprites", "eggSprites" and "hazardSprites" in the same order. I'll also search the project for any other reflective or string reference to the old names.

For verification, the rules test dealing the egg sequence should produce the same empty/big pattern through `nextEggImage`, proving the cycling over `eggTypes` and the wrap of `eggIndex` back to -1 are intact. The jobs test should still see every one of the four rows come round during play, which pins the field names it looks up. Beyond that, I'd check by hand or with an existing test that sound plays by default and stops after one toggle. I'd also check that the bottom-left touch still shows the fighting pose and releasing returns the bird to falling. Nothing observable should differ.